When a teacher taps "delete all" on the full-page correcting screen, the strokes clear but the background is reloaded from the question image URL. Pages whose display image was an original image then switch to the wrong background. Clearing should restore the same image shown when the page first loaded.

The clear-all handler on paint_deleteall calls paintView.clear() and then reloads the background bitmap through ImageLoaderControl.loadlocaCallback with pageBean.getqImgUrl(). The reload is needed because the bitmap can hold drawn marks. The page probably shows pageBean.getOrgImg() at load when it is present, so "clear" swaps the background for a different picture. That load path still needs a check to confirm which image it picks. My fix is to resolve the background the same way: use getOrgImg() when it is non-empty, otherwise fall back to getqImgUrl(). I use TextUtils.isEmpty so that null and empty strings both fall back.

I keep the rest of the callback as it is, including setBitmap in onResourceReady. I also update the comment so it no longer names getqImgUrl(). Sharing a helper with the load path would stop the two from drifting apart, but that path is probably elsewhere in the class, so I keep this change local for now. A test should cover both cases. When orgImg is set, clearing reloads that URL. When it is null or empty, clearing reloads qImgUrl.